Calls to ObjectUtil.isEmpty throughout the app cast their string arguments to Object first. The casts add clutter, and they may send the call to a generic overload instead of the string check. Remove them in the discovery screen and in the exercise, homework and wrong-question code.

In DiscoveryFragment's non-purchase branch, the code checks recommend.getId() and recommend.getCourseId() with ObjectUtil.isEmpty((Object) ...) before it parses them with Integer.valueOf and puts them into the intent as PARAM_CHANNEL_ID and PARAM_COURSE_ID. The explicit cast forces the Object overload at compile time. If ObjectUtil also has a more specific overload, for example one for CharSequence or String that treats "" as empty, the cast bypasses it. I still need to check which overloads ObjectUtil actually declares. If only an Object version exists, dropping the cast changes nothing. If a string version exists, calls without the cast will pick it, which is probably the intended check.

I'm dropping the cast rather than adding a string-specific helper, because ObjectUtil.isEmpty already exists and the same pattern appears in ExerciseAnswerWatcher, WrongQuestionVideoClickListener, ExerciseItemRequestCallback and DoHomeworkExerciseActivity. Those need the same edit to stay consistent. The edge cases are a null id and an empty-string id, because Integer.valueOf throws on an empty string. A test should confirm that empty ids are not put into the intent and that numeric ids still are.